Klondike solitaire is being added, but the game-setup screen offers it no options, so a player cannot pick whether to draw one or three cards at a time or how many times the waste can be turned back into the stock. The setup screen should let players choose both before starting, shown in readable wording, the way Pyramid already offers its redeal choice.

Right now `gameOptions` covers Pyramid, Hearts and the other games by remembering an options state, showing `Chooser` rows, and returning the options encoded with `GameJson`. Klondike has no branch, so nothing produces its options JSON, yet `KlondikeRules.initialState` decodes `KlondikeOptions` from `config.optionsJson`. I'm adding a "klondike" branch alongside the Pyramid one. It remembers a `KlondikeOptions()` state, routes changes through a `KlondikeOptionsUpdater`, and offers two choosers: draw count 1 or 3, and redeals null, 0, 1 or 2.

Because there are two fields, each chooser has to `copy` the current value and change only its own field. Otherwise picking one option would reset the other. A nullable redeal count matters here: null means no limit and 0 means a single pass. For that I reuse `KlondikePassesLabel` rather than plain `"$it"`, and `KlondikeAtATimeLabel` for the draw count. Both labels need to become internal so this file can see them. A test should confirm that choosing draw 3 and then redeals 1 keeps both values in the encoded JSON, and that the defaults encode as drawCount 1 with null redeals.